The menu and header in this screen still treat their icons as the app's own `IconResource` type. The icon holders (`MenuIcons`, `HeaderIcons`) are being moved to the Compose resources library, so at render time they will hand back that library's drawable type. With the old type assumed, showing the four-item menu or the header action button would probably fail when the icon value is read. The menu and header should render their icons exactly as they do now, on the library's resource types, matching the rest of the app as it moves off the home-grown resource keys.

Each menu entry gets its icon the same way. It reads a lazily held value such as `MenuIcons.firstItem.getValue()`, casts it to `IconResource`, and passes it to `IconResources.painter` with the composer. The header row does the same with `HeaderIcons.action` inside the `IconButtons.iconButton` call. The labels already go through `(StringResource)` casts into `ResourceComposables.string`, so on the string side this file is already where the rest of the project is heading.

The need comes from the wider move to the Compose resources types. Elsewhere, `StringKey` casts become `StringResource`, and `IconResource` casts and fields become `DrawableResource` from `org.jetbrains.compose.resources`. `ContentRenderer` even changes a constructor parameter and a field cast to `DrawableResource`. Once the icon holders yield `DrawableResource`, the `getValue()` call here probably returns an untyped object. A cast to `IconResource` would then compile but fail at runtime with a class cast error the first time the menu or header composes. I need all five icon casts in this file to name the new type, and `org.jetbrains.compose.resources.DrawableResource` needs to be imported.

I could keep `IconResource` as a thin wrapper around the library type and convert at each call site. That would leave two parallel resource types and add a conversion step wherever an icon is loaded. It would also diverge from how the other files handle the same move. Dropping the cast altogether is not an option either, because the lazy holder's `getValue()` does not carry the element type, so the call needs an explicit cast to satisfy `IconResources.painter`. Renaming the cast target is the smallest change that keeps these call sites consistent with the rest of the migration.

I still need to confirm that `IconResources.painter` accepts a `DrawableResource` now, and that all four `MenuIcons` entries and `HeaderIcons.action` are declared with that type. If any holder is missed, the same runtime failure just moves to that one entry. Any other file that casts these same holders to `IconResource` has to follow, and so does anything that constructs `ContentRenderer` with the old parameter type.

Composition order matters here. The file relies on a fixed sequence of composer calls: the changed() checks combined with non-short-circuit `|`, and positional remembered values for each click handler. Swapping the cast type adds no composer calls and removes none. `painter` and `string` are still called in the same order per item, with the same changed flags, so slot positions stay as they are. The `MenuItems.item` arguments, including the `8, 4` masks, and the header `iconButton` arguments, including `8, 56`, do not change.

A test should compose this screen's menu and header after the holders have moved to `DrawableResource`. It should assert that all four menu items and the header action render with their icons and labels, and that no cast failure is thrown. It would also help to check that clicking each item still calls `onSelect` and `onDismiss` with the right action, to confirm the remembered click handlers still line up with their entries.